In the word list screen, deleting a word can remove the wrong entry. After one row has been deleted, the rows below move up and are bound again. If I then scroll down and delete the last visible row, a different word disappears. Delete and edit must always act on the word the row shows.

The ProductAdapter keeps idListesi, and lookups index it by adapter position. Today setData appends the row's id every time a row is bound, and the constructor leaves the list empty. A rebind after a delete, or a scroll, pushes more ids onto the end. After that the entry at a given position no longer matches the row the user sees. A delete reads that stale id and removes another word.

The fix is to fill idListesi once in the constructor from the Kayitlar list, one id per row. setData then writes with set(position, id), so a rebind overwrites the slot and the list stays as long as the rows. I could dedupe on append, but positional writes match how the lookups index the list. The class comment and setData's comment need updating too. Whatever delete path removes entries from the list probably still needs a look, to be sure it keeps idListesi aligned with mProductList.

The test adds twelve words and deletes row 0. It scrolls to the bottom and deletes row 10, the last row. It then asserts that the database holds the original second through eleventh words in order, so the final word is the one gone.